The PaperDetailView callback that the save-paper popup's continue button triggers is named showLoading2, and its doc says "展示加载中" (show loading). What it really does is confirm handing in the paper. The name and doc should say so, so readers of the presenter and activity understand the flow.

Today, in showSavePaperPopup, the continue button's click listener casts view to PaperDetailView and calls showLoading2 without dismissing the popup. The interface describes that method as showing a loading state. In DoQuestionActivity, however, the implementation handles the hand-in. For example, at screen index 5 it skips saving and goes straight to the result with a score of "0" and the current spend time. The name is misleading and sits next to onCloseConfirmed, which already follows a clear "confirmed" naming pattern.

I am renaming it to onHandInConfirmed to match that pattern rather than just fixing the doc, because callers read the name, not the doc. The interface declaration and its doc comment, the activity override, the presenter's click listener, and the comments in both the activity and presenter that mention showLoading2 all change together. Behaviour stays identical. The only check needed is that the project compiles and that no other implementer or caller of showLoading2 remains, which I still need to search for.